The VIP screen's code, along with several other screens, refers to layouts, colors and images by bare integer resource IDs. It is unreadable and breaks as soon as resource IDs are regenerated, so the wrong layout, color or placeholder could load. Every reference should go through the named resource constants, and the screens should look and behave exactly as they do now.

Right now V2VipActivity returns a literal integer from getLayoutId, passes another literal as the Glide avatar placeholder, and sets the QMUITabSegment normal and selected colors from two more literals. Those values only mean something against one particular generated R class. If resources are added or reordered, they quietly point at something else, and nothing in the code says what was intended. The same literals show up in VipCenterActivity, TaskCheckListActivity, AA_HallFragment and the adapters. There they appear in @BindView/@OnClick annotations, layout IDs and getColor calls, so I am converting them together to keep one mapping.

I am replacing each literal with the matching named constant: R.layout.activity_v2_vip, R.mipmap.ic_default_avatar, R.color.tab_normal and R.color.vip_gold. I am keeping the calls themselves as they are, and not switching to ContextCompat.getColor or moving the colors into XML. That keeps this a pure naming change with no change in behavior. The thing to check is that each name resolves to the value the literal currently holds, especially the tab colors and the placeholder, which repeat across files. Files outside the app package, such as the adapter, also need the R import. A quick check that the VIP screen still inflates, with the gold selected tab and the default avatar placeholder, covers it.